In the payment destination menu, the BCA and DANA entries show each other's icons. BCA has the DANA icon, and DANA has the generic ATM icon. Users picking where to pay see the wrong logo next to the account. Each entry should show its own matching icon.

getTujuanPembayaran builds a PowerMenu from four PowerMenuItem entries. Each entry pairs a label with a drawable. The BCA bank account is paired with R.drawable.icon_dana, and the DANA e-wallet entry is paired with R.drawable.logo_atm. That is a simple swap. BNI already uses logo_atm and PayPal uses logo_paypal, so the bank entries are clearly meant to share the ATM logo and DANA is meant to get its own icon. The fix is to swap the two drawable references and leave the labels, order and builder settings alone. The comment above the method stresses that text and icon travel as a pair, so fixing the pair in place keeps the positions the click listener relies on.

A test could build the menu and check that item 0 (BCA) uses logo_atm and item 2 (DANA) uses icon_dana, while the indices of all four items stay the same.